The bet amount input misbehaves, most visibly for IDR, whose large amounts are shown in a shortened unit form such as "2.0" K. Values set through XML attributes (currency and the other configured texts) are lost once the view is built. Typing a digit after an amount above 1000 gives a wrong total. A value is sometimes refused as if it already had two decimals. Deleting chops the shortened display text instead of the real amount. After a decimal point the unit suffix stays on. Typing and deleting should work on the real amount so the shown value always matches it.

The view calls initView() from an init block that comes before the declarations of currency and the other observed properties. Kotlin runs initializers in source order, so initView() applies the attribute values first. Then the property initializers run and reset the backing fields to their defaults without calling the setters. The existing comment says exactly this. The views keep the attribute text, but the fields do not, so later checks such as currency comparisons read "". I'll move the init block below those property declarations so the defaults are assigned first and initView() then overwrites them through the setters. maximumLength, onTextChange and onMessageOnClick are still declared after the init block. I need to confirm that initView() doesn't read them before they are initialized.

The second problem is that several calculations read inputBetModel.valueAfterFormat, the display string, where they need the raw amount in valueBeforeFormat. For a large currency the display is a shortened number like "2.0" next to a unit. In shouldSkipHandling, parsing that string can look like a value with two non-zero decimals, so input gets blocked even though the real amount is a whole number. In calculateAdditionLargeNewValue, the check for "." on the display string sends every K-formatted amount down the double path, although the raw amount is an integer. Both should test valueBeforeFormat.

calculateNonAdditionLargeNewValue rebuilds the raw value from display text. In the decimal branch it appends the digit to the display string and multiplies by unit.toBetValue(). In the above-1000 branch it drops the last two characters of the display, appends the digit and scales by the unit. That only works when the display is exactly "N.0". Any other shortened form gives a wrong value. Appending the typed digit straight to valueBeforeFormat is simpler and always right: 2500 followed by 0 becomes 25000, and the decimal case just extends the raw string. The raw value is never scaled, so the unit multiplication goes away. I'll leave the exactly-1000 branch as it is.

Deleting has the same flaw. Dropping the last display character and trimming the raw value to match fails when the display is an abbreviation. For IDR I'll drop the last raw digit, falling back to "0" when the string becomes empty, and pass the result through formatLargeCurrency. Then updateLargeCurrencyUI refreshes the field. Other currencies keep the current display-based path, because for them display and raw are the same digits. This check relies on currency holding the attribute value, which is another reason the init order has to be fixed first.

When the user types a decimal point, the amount becomes a plain decimal. Both the model's unit and the view's unit should be cleared so no K suffix stays next to a decimal amount. It also has to be cleared so nothing later treats the raw value as scaled.

Tests should cover the following. Attribute values survive construction, including currency equal to the IDR name. For IDR, typing digits after 2500 gives 25000, and the display follows the large-currency format. A whole K amount is not treated as having two decimals. Delete on a shortened IDR amount removes one raw digit and deleting the last one leaves 0. After a decimal point, the unit is empty and further digits extend the raw value without scaling.